The bookmark and excerpt list adapters in the catalog popup use opaque local flag names, `t01` and `t2`, for the booleans that decide whether a row shows its chapter header and blank spacer, and whether a row shows the bottom block or the final divider line. Anyone reading or changing the grouping logic has to reverse-engineer what each flag means from its uses. The request is to give these flags names that say what they decide, so that the header and last-row rules read plainly. The on-screen behaviour must stay exactly the same.

In the bookmark adapter's getView, a boolean `t01` is computed per row. It is false when the mark's chapter title is empty and true at position 0. Otherwise it is true unless the previous mark has the same chapter id and the same validity. That flag then drives the visibility of both the `chapter` TextView and the `blank` view. A second boolean, `t2`, holds `position < bookMarks.size() - 1` and switches between `bottom1` and `line3` for invalid rows. The excerpt adapter repeats the same header computation with its own `t01`, comparing `chapterId` and `isValid()` on `excerpts`.

The comments already explain the intent: show the header where a new chapter group starts, and show the bottom block on every row except the last. The variable names carry none of that. `t01` and `t2` are unclear names, and someone checking the grouping rule has to read both the comment and the ternary to see what the flag stands for. Renaming them to `showChapterHeader` and `notLast` makes each visibility call self-describing, for example `chapter.setVisibility(showChapterHeader ? View.VISIBLE : View.GONE)`.

I am deliberately keeping this to a rename. The code invites more cleanup. The `? false : true` ternary could become a plain negated condition. The two header computations could share a helper. The initial `= false` is redundant given the first branch. Each of those changes the expression shape, though, and I want this step to be trivially verifiable as behaviour-preserving. The comparison `getChapterId() == mark.getChapterId()` also deserves a look elsewhere: if those ids are boxed types, `==` compares references rather than values. That question is separate from naming, and I am leaving the expression exactly as it is. Both adapters get the same name for the header flag so the parallel logic stays recognisable.

Edge cases don't change, because every expression stays the same. An empty chapter title still suppresses the header even at position 0, since the empty-title branch is checked first. A validity flip inside the same chapter still produces a new header, as the example in the comment describes. The last row in the bookmark list still shows `line3` instead of `bottom1`. All uses of `t01` and `t2` sit within their own getView scopes. The local names are scoped per getView, so reusing `showChapterHeader` in the excerpt adapter doesn't collide. Nothing outside this file references these locals, so nothing else needs to change.

A test, or a quick manual check, should pin down the header rule on a list such as [chapter 3 valid, chapter 3 valid, chapter 3 invalid]. Headers should appear at positions 0 and 2. A row with an empty chapter title should have no header, and only the final invalid row should show `line3`. The same header expectations apply to excerpts.